Several KDoc comments in AnchorViewModel refer to callback and method names that no longer exist, such as onPostMessage, isValid/onPush and getSalaryIssueTip. Anyone reading them is sent looking for code that is not there. The comments should name the methods that actually feed the message LiveData, filter and handle reward pushes, and check seen tips.

The class implements AnchorMessageListener and holds a ProtocolNotify<HighPotentialReward> listener. Its comments still describe the older names: messageLiveData is said to be fed by onPostMessage, the reward listener is said to filter nulls in isValid before onPush, and updateAnchorConfig says getSalaryIssueTip does the seen-tip check. The callbacks are now probably onAnchorMessage, and shouldHandle with handle, and the tip check probably sits in observeAnchorState. I want to confirm each of these names against the listener interfaces and the method bodies before I write them into the docs. Otherwise the comments stay wrong, just in a new way.

This is comment-only work. No behaviour changes, so there is nothing for a test to pin down. I only change the names and leave the described behaviour alone: null payloads are dropped before handling, and a tip is marked seen by grade and batch so the next one in priority order can surface. No other files change alongside, and the renames themselves are not part of this work.